The favourites market list misbehaves when live tickers stream in. If a favourite's first ticker arrives while the list is empty, the row is added but the empty placeholder stays on screen and the list and its header stay hidden. Ticker updates also change the list off the main thread while the RecyclerView may be drawing it, which risks inconsistent rows or crashes. Pilot contracts can also appear as rows. Tickers should update the list safely, newly inserted rows should appear at once with the correct views showing, and pilot contracts should stay out.

Today the `_ui_event_Spot_24h`-style ticker branch and the `_ui_event_Contract_24h` branch call `upsertDisplayItem` directly in the event handler. That call adds to `displayList` and re-sorts it with `Collections.sort`. Only the throttled `notifySpotChanged` / `notifyContractChanged` is posted through `TaskExecutor.executeOnMainThread`. If the event arrives on a background thread, which is probably the case for socket ticks, the adapter's backing list changes shape under the main thread. The next notify then comes up to 300 ms later, or never if ticks stop. For an insert this is the classic way to get a RecyclerView inconsistency, because the item count changed with no notification.

I want the whole upsert plus throttle step to run inside the main-thread runnable. The list is then only touched on the thread that draws it. `lastSpotUpdateTime` and `lastContractUpdateTime` are also read and written there, so the comment about where the stamp is taken has to change. It now reflects the time the redraw runs, not the time it is posted. I could instead lock `displayList` or hand the adapter a copy. But the adapter and the favourite-changed rebuild already work on the main thread, so marshalling the tick there is the smallest consistent fix.

The throttle is fine for value updates, but not for insertions. A new row changes the item count, and skipping the notify would leave the adapter out of sync. So the insertion path inside `upsertDisplayItem` itself calls `adapter.notifyDataSetChanged()`, guarded against a null adapter. The first row can land while the empty state is showing, so that path also makes `recyclerView` and `marketTitleLayout` visible and hides `emptyView`. Because it still returns true, the caller may also fire a throttled notify. The repeated refresh costs little and does no harm.

The contract branch already returns early for symbols that are not favourites, to keep `upsertDisplayItem` from inserting them. I add the same early return for `SymbolUtils.isPilot(ticker.symbol)` so pilot contracts never become rows. I should check whether the full favourites rebuild filters pilots the same way, so the two paths agree. The spot branch gets no such filter, which matches where pilot symbols probably live.

A test should send a ticker for a favourite from a background thread while the list is empty. It should check that the row appears, the empty view is gone, and the title layout shows. It should also check that a pilot contract ticker leaves `displayList` unchanged, and that two value ticks inside 300 ms still update the data while posting only one refresh.